The presenters' `onNext` overrides still take nullable responses (for example `ReviewResult?` and `Response<Void>?`). They no longer fit the observer contract they subscribe with, which now passes a non-null value. The review, banner, prefs, upload, personal and data presenters must match that contract so the project builds again. Their loading and empty-data behaviour must not change.

Every anonymous `BaseObserver` in `ReviewPresenter` overrides `onNext` with a nullable parameter: the review list, the `Response<Void>` call and the dealer profile call. The same holds in the sibling presenters. The observer contract now probably declares the parameter as non-null, most likely because the Rx observer interface does not allow null emissions. That makes these overrides signature mismatches rather than merely loose typings. The fix is to drop the `?` from each override's parameter type. I will not widen the base contract back to nullable, since that would fight the library. I also will not rewrite the handler bodies. The existing `t?.` safe calls become redundant but still compile. A null `data` or `dealerUserProfile` field inside a non-null response is still checked. The same applies where the type argument itself is nullable, as in `VehicleInformationPresenter`.

Other observers elsewhere in the project probably need the same treatment. Tests should cover two cases. A response with null inner data must still call `dismissLoading` and skip the view update. A populated `ReviewResult` on the first page must still clear the adapter.